The channel screens pick their layout through a public hook whose zero return quietly falls back to a fragment-host layout. Subclasses should choose the layout through a protected hook with a real default that always provides the toolbar, content container and empty view the screen relies on.

Right now ChannelActivity.onCreate calls getLayoutViewId() and, if that returns 0, uses R.layout.activity_fragment_host instead. Then it calls setupToolbar(). ChannelTemplateActivity overrides the hook as public final. It returns R.layout.activity_toolbar when the channel has a templateConfigAssetId, and otherwise defers to super. The 0 sentinel hides which layout is actually used. The name doesn't say it is the content view. The method is public for no reason.

I'll make the base class declare a protected getContentLayoutId() that returns R.layout.activity_toolbar, and document that the layout must hold the toolbar, R.id.fragment_content and R.id.empty_view. onCreate can then pass the result straight to setContentView with no fallback. ChannelTemplateActivity overrides it as protected final and keeps its condition. Its onCreate comment needs the new name, because channel still has to be assigned before super.onCreate calls the hook. Any other overrides or callers of the old name still need a look. A test should check that a channel with an asset id and one without both get a content view that contains fragment_content.